The business registration flow test skips the business scope screen. It hands "日用百货销售" straight to the fifth step's fragment instead of choosing it the way a user would, and it never checks that the scope reaches the saved application. A regression in the scope picker, or in how the choice is submitted, would go unnoticed. The test should pick the scope through the UI and assert that it arrives in the saved record.

On step five the test picks the two category levels with choose, then calls five.showScopeBusiness with Collections.singletonList("日用百货销售"). That writes the result directly and bypasses the scope list: opening it, drilling through a category and a group, ticking an item, and confirming. Later it checks industrialRegisterName, mainIndustryCategoriesFour and status on the saved record, but not scopeBusiness. So neither the picker nor the submitted scope is exercised. Keeping the direct call would leave the picker untested, so I'll drive the real screens the way the other flow tests now do.

The sequence is StandIn.settle, tap "请选择营业范围", click the rows "一般经营项目", then "日用品零售", tap "日用百货销售", and press "下一步" inside the list. The three row steps each wait up to 5000 ms in run.waitUntil, because the rows load asynchronously. The list's confirm button shares its text with the fragment's own next button, so I use tapLast to hit the topmost one. The list closes about 200 ms later, so I advance frames before calling next(five). With the direct call gone, the Collections import goes too. The test should then pin scopeBusiness in the saved record to the JSON array ["日用百货销售"], which proves the UI choice survives serialization.